Log rotation keeps one archive too many: with a limit of 3, rotating ends up holding LOG0 through LOG3 (four zips) instead of three. The configured number of logs should be the real cap on how many archives exist, so disk use stays where users expect.

In ConfBackup's rotation, each existing LOG<i>.zip is renamed to LOG<i+1>.zip, and then LOG<numLog+1>.zip is deleted. As its comment says, that file holds what was LOG<numLog>, which means LOG0 through LOG<numLog> are all valid slots, numLog+1 of them. That is the off-by-one. The fix is to delete LOG<numLog>.zip after the shift instead, so the surviving slots are LOG0 through LOG<numLog-1>, and to rewrite the comment to say the file now holds what was LOG<numLog-1>. The rename loop's bounds probably need a look so that no file is carried beyond that index.

The existing test in AppBackupTest encodes the old behaviour. It seeds LOG0 through LOG3 and expects LOG1 through LOG3 to survive. I'll have it seed only LOG0 through LOG2 (a full set under a limit of 3) and call OrganizaLogs(dest, 3). It should then check that LOG0 is gone, that LOG1 and LOG2 hold the former LOG0 and LOG1, and that LOG3 does not exist. That last check is the one that catches the oldest archive being kept. The extension checks in the same test stay as they are.